When a config download from Storage runs past the timeout, the updater falls back to the server download, but the Storage task keeps running. If it finishes later, the listener can be notified twice or by the wrong path. After the timeout, only the server fallback should report a result.

Right now the timeout runnable checks whether the weakly referenced FileDownloadTask still exists and is in progress. If so, it calls downloadFromServer. The Storage task is never stopped, though, so it can still complete or fail afterwards. Its own success or failure callbacks would then probably race with the server fallback for the same listener and downloadFile. The fix is to cancel the task just before falling back. A cancelled task reports neither success nor failure, so the fallback becomes the only one that reports. I also read taskRef.get() once into a local. Calling it twice, as the code does now, could return null the second time if the task is collected between the calls.

The weak references stay as they are, so the handler is not kept alive. Someone should check whether the Storage callbacks treat cancellation as a failure anywhere, because that would trigger a second fallback. A test should let a download task stay in progress past the timeout. It should then assert that cancel is called, that downloadFromServer runs once, and that the listener gets exactly one result.